Several local variables in the SelfCheckJ2 methods, and in the matching self-check classes, have names that don't fit what they hold. A Date is called streetDate, the first clock reading is called slower, and a running total is called little. These names mislead anyone reading the clock and sum checks. The variables should be renamed to say what they hold, with no change in behaviour or output.

In currentDateWithMarkers the Date is created before the two marker calls, and it is returned under the name streetDate. checkClock stores one currentTimeMillis reading in slower. The two comparisons then each read the clock again and test against it. In sumLoop and the later traced loop, a running total called little adds up step from 0 while step < 9, and each partial sum is printed. None of these names describes its value. "slower" especially suggests an ordering the code doesn't establish. I'll rename them to date, start and sum. These are the same names the sibling classes (SelfCheckK, SelfCheckJ, SelfCheckG2, ChecksumProbe) are getting, so the whole family reads alike.

This is a pure local rename. Every use of each variable has to change in step: the declaration, the loop body, the println, the comparisons and the return. A missed use would either fail to compile or, worse, point at another variable. I'm leaving step, the marker strings and the messages alone, because tests or log scrapers probably match those exact strings. Nothing observable should change. A test should still find the returned Date earlier than both markers, see the running totals printed in order, and see exactly one clock message per call, with its tag prefix unchanged.